The alias factory methods in TipDialog (make, build, makeText) each span three lines, even though each one only forwards to create. This buries the real logic. Related utility classes have the same padding. Each alias should fit on one line so the file reads faster, and no behaviour or signature should change.

In TipDialog, make, build and makeText are public static methods with the same (Context, String, boolean) signature. Each one only returns create(context, message, autoDismiss). As separate three-line blocks with blank lines between them, they take up more space than create itself. A reader has to scan all three to confirm they are pure pass-throughs. The same pattern appears in DialogUtil, AppPrefs, LoginChecker, ScreenUtils and Validator, so I'm reformatting those aliases the same way for consistency.

I could delete the aliases and point callers at create. That would be a wider change, though: callers elsewhere probably still use these names, and they are public API. So I keep every method with its name, parameters and return value exactly as they are, and only put each body on one line, grouped together. Nothing changes at runtime. The main check is that the code still compiles and that existing callers of make, build and makeText still get the same TipDialog from create.